The click listeners call null checks and equality helpers through an unclear `f.e.b.Intrinsics` class with one-letter methods like `a` and `b`. That is hard to read and depends on a non-standard copy of the Kotlin runtime helpers. They should use the standard Kotlin `Intrinsics` class and its descriptive method names, and keep their behavior the same.

In this address row listener, action 0 saves the address through the presenter. On select, the listener compares the activity's mode to "normal" with `Intrinsics.a`. If the ID card is required and `showIdcard` is null, it calls `Intrinsics.b()` and then `throw null`. The cart, homepage and coupon listeners use the same pattern, and there the two-argument `a(Object, String)` is a non-null check on a view. The single-letter names hide the meaning of each call. I am mapping them to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: the two-object `a` becomes `areEqual`, the object-plus-name `a` becomes `checkExpressionValueIsNotNull`, and `b()` becomes `throwNpe()`.

I am not rewriting these calls as plain Java `equals` or explicit throws. Keeping the same helper class keeps null handling identical, including a null mode compared with `areEqual`. It also keeps the change to imports and call renames. The `throw null` after `throwNpe()` stays, since the compiler cannot tell that `throwNpe()` always throws. The project must have the Kotlin stdlib on the classpath, which probably still needs a check. The other files that use `f.e.b` need the same renames. A test should confirm that "normal" mode still does nothing on select and that a null `showIdcard` still ends in a NullPointerException.